The lookup method in the application class is called `findSmsListActivity`, but it returns the running `ListMessageActivity`, which shows a single conversation's messages. The name suggests a list of SMS threads, which misleads anyone reading the incoming-message and state-change handlers. Rename it so the name matches the activity it returns, and give the local variables that hold the result clearer names too. Behaviour must not change.

Right now `findSmsListActivity` asks `mRunningActivities.getActiveLastOf(ListMessageActivity.class)` for the last active instance and casts it. `onIncomingMessage` uses the result to choose between two paths. If a conversation is open, it plays the small incoming sound and appends the message through `addMessageToList`. Otherwise it plays the large sound and posts a notification. `onMessageStateChanged` forwards the state update when the activity exists. In both places the local is called `mla`, which says nothing about what it holds.

I'll rename the method to `findListMessageActivity` so it follows the class it returns, not a vague "SMS list". I'll call the locals `conversation` because that is what the screen shows. The null checks, sound choices and calls stay exactly as they are. The method is public, so other classes may call it by its old name. I still need to search the project for callers of `findSmsListActivity` and update each one, or the build breaks. No new test is needed. Existing tests should still show that an open conversation gets the message with the small sound, and that without one a notification and the large sound happen.